Several view models bind list rows and react to property changes using hardcoded numeric data-binding ids such as 28 and 36. These ids break silently whenever the generated binding ids shift. The code should refer to the generated ids by name so that row binding keeps working after layout or model changes.

In RQZ_0_HomeViewModel, the multipleItemViews selector calls setBindingVariable(28) for every row and picks the layout from items.get(position).layoutId. The number 28 is the generated BR id for the item variable, but nothing ties it to that name. Adding or renaming any bindable property or layout variable can renumber BR, and rows would then bind to the wrong variable or to none, with no compile error. The fix is to import the generated BR class and use BR.itemViewModel. A hand-written constant would still drift, so I reference BR directly.

The same literal appears in the other ItemViewSelector view models. Some property callbacks also compare against 36, and I change those to BR.realValue. I still need to grep for any remaining bare ids. A test should check that a row's layout binding receives its BiaoDanItemViewModel through BR.itemViewModel.